The ride charts treat samples the device never recorded as real readings. Such samples come through as -65535 for cadence, heart rate and power, as the float maximum for speed and altitude, and as 127 for temperature. They are plotted as values, so a ride with a sensor that dropped out shows deep negative spikes or huge peaks that wreck the axis scale. A series made only of these markers can also produce a chart of nonsense. Missing samples should be left out of the line, and a metric with no recorded samples should get no chart.

In chartInfoList, every metric goes through the local line helper. It adds a chart whenever any value is non-zero, and its points helper pairs each value with the x at the same index, where x is time or distance depending on exerciseType. Nothing checks for the device's "not recorded" markers. Heart rate and power are passed as raw toDouble values, so -65535 becomes a point. Cadence probably goes through the same path. Altitude and speed are converted first: a float-maximum sample still goes through ValueUnitConverter, and speed is also multiplied by 3.6, giving an absurd value. Temperature 127 is converted as if it were a real 127 degrees.

My plan is to use one sentinel, NO_VALUE, which has to equal the -65535 marker because the integer series reach the helpers unchanged. The points helper then skips any index whose value is the sentinel, on top of the existing index-bound check. The any-check in line also ignores it, so a series made only of markers, or of markers and zeros, adds no chart. For the converted series I normalise before converting. A small recorded helper passes a value through its conversion only if it is not the sentinel and is below 1e9; otherwise it returns the sentinel. That 1e9 bound catches the float maximum without needing an exact float-to-double equality. Temperature is an integer, so I map 127 to the sentinel directly before converting. The other choice would be to filter after conversion, but then every marker would have to be recognised in converted units, so filtering before is simpler.

Dropping a point, rather than plotting zero, means that around a gap the chart probably joins the neighbouring recorded points. That is still better than a spike down to zero or to -65535. Because the x values are paired with the original index after filtering, the remaining points keep their correct time or distance.

Some things stay as they are. The max and average values still come from the summary fields, converted as before. If the summary itself can hold markers, that is a separate question, and I still need to check it. The power series feeding the peak-average picker also needs a look, to see whether it reads the raw list and would pick up -65535. In the view model, calculateTheMinimumSpeed becomes public. Whatever list a caller hands it may hold the raw float-maximum markers, so I need to check how it handles them.

Tests should cover several cases. A series with a marker in the middle yields points without that index, and the surrounding x values stay correct. A series of only markers produces no ChartInfo. A float-maximum speed or altitude sample is excluded while ordinary values are still converted. Temperature 127 is dropped while 126 is kept. The existing case where the value list is longer than xs still clips.